The chat fragment base class calls into the chat SDK through an unclear name, `s_2.U`, so nobody can tell what it does. The wanted outcome is that it reads as the SendBird SDK's named disconnect call, matching the other chat code, with behaviour unchanged.

Right now `BaseChatFragment.disconnectChat` calls `s_2.U` with `logDisconnectFragment` as the callback, and it does so every time with no connection-state check. Judging by how `BaseChatActivity` uses `s_2.U` after checking for OPEN or CLOSING, it is the SDK's disconnect. The cryptic class and method names are the whole problem. They hide intent, and they don't match the rest of the chat code, which is moving to the `com.sendbird.android` names. I'm switching the import to `SendBird` and calling `SendBird.disconnect`, passing the same callback.

I'm deliberately not adding a state guard like the one in `BaseChatActivity`. The doc comment promises an unconditional call, and changing behaviour here is out of scope. I'm updating that comment to name `SendBird.disconnect`. The other callers of `s_2` and `ChatManager` probably need the same rename. A test should confirm that `disconnectChat` still invokes the disconnect in every state and that the callback logs "disconnect".